Opening the choice list sorts and prunes the shared board message list in place and adds a hint row to it. This corrupts the board's own data. The choice list should work on its own copy and leave the board's messages untouched.

Right now `boardMessages` is just a reference to the static `BoardActivity.messages`. The comment says the sorting, the removal of messages older than `old_message_timestamp` and the hint row all act on that list, and that it also becomes `this.messages`. So every change the choice list makes lands in the list the board activity keeps. When the user goes back, the board probably shows messages that are reordered or missing, plus an extra hint entry. Its later fetches also start from a state it didn't create.

The fix is to take a shallow `ArrayList` copy at fetch time, guarded by a null check so the existing `boardMessages != null` branch still works. A shallow copy is enough as long as the message objects themselves aren't mutated, though that still needs a check. I'll update the comment to match. I should also look at whether any other path here writes back into `BoardActivity.messages`. A test should open the choice list with a known board list and a timestamp, then assert the board list keeps its size and order while the choice list is filtered.